The view binding classes for the ameeting item view, and for layouts in the common base and cases modules, look up layouts and IDs through an R_2 class. They should use each module's normal R class, so inflation and view lookup go through the standard generated resources.

Right now AmeetingItemViewBinding imports com.galdalix.expert.ameeting.R_2. It inflates R_2.layout.ameeting_item_view and finds item_speaker_video through R_2.id. The bindings in com.common.base and com.galdalix.expert.cases follow the same pattern. I'm not sure why R_2 was ever used here. These bindings only need the module's regular R, since the inflater and ViewBindings.findChildViewById take the plain resource IDs. So in each binding I'll change the import to R in the same package and rename every R_2 reference. I'm not adding any shim or alias class, because that would keep the odd indirection in place.

Nothing else in these classes changes: the inflate(..., parent, false) call, the attachToParent handling, and the missingId block that reports item_speaker_video all stay. Other bindings and call sites probably use R_2 too, so I need to search the whole project for them. A good test inflates each binding and confirms that its root and every child view bind without hitting the missing-ID path.